The Repository's two boolean hint flags, for the notification-permission hint and the schedule hint, are referred to as notificationHintShown and scheduleHintShown. They should use the usual "is" prefix, isNotificationHintShown and isScheduleHintShown, matching Kotlin boolean property naming. Every caller in MainActivity and ScheduleHintFragment needs to keep working under the new names, with unchanged behaviour.

MainActivity touches the flags in three places. It sets the notification flag to true in the permission result callback. It resets the schedule flag to false in onCreate so the schedule hint can show again in each new session of the screen. It reads the notification flag to decide whether to launch the POST_NOTIFICATIONS request. ScheduleHintFragment sets the schedule flag in two places: once when its view exists, and again when the understand button is pressed. The cleanest approach is to rename the properties on Repository and update every caller. Keeping the old names as aliases would leave two spellings for one value. The Repository side and any other caller still need a look, because anything missed will fail to compile.

Nothing about the logic changes. The permission check, the SDK_INT TIRAMISU guard and the reset-on-create behaviour all stay as they are. A test should confirm that the permission request is skipped once isNotificationHintShown is true. It should also confirm that isScheduleHintShown is false after onCreate and true once the fragment's view is created. Separately, the unused set24HourFormat helper in GlobalScope is removed.